When a store offers both immediate and scheduled delivery, the category page picks the business from nowScheduleStores using an index that may not match the delivery time the user actually chose. The page can then load categories or check cached data for the wrong business. It should always use the delivery time the user selected.

In CategoryPageV1, two places resolve the current business of a now/schedule store through StoreManager.getSelectBusinessIndex(). One builds the store parameter from nowScheduleStores.get(currentIndex). The other, in the data-existence check, reads the index into currentSelectBusinessIndex. Other screens do the same lookup through differently named getters: getStoreTabIndex, getScheduleIndex, getScheduleStoreIndex and getNowScheduleIndex. Nothing guarantees these agree with each other or with the business the user marked. I will add a single StoreManager.getDeliveryTimeIndex() that returns the position of the entry flagged isSelect in the current store's nowScheduleStores. It returns 0 when none is flagged or the list is null. All of these call sites will move to it, rather than keeping one more separate index in sync.

Edge cases: defaulting to 0 still calls get(0), so a null or empty list can still throw, as it can today. The comment that assumes the index lies within nowScheduleStores becomes true by construction whenever a business is flagged. getDeliveryTimeIndex reads mCurrentStore, while this page reads getStoreInfo(). I still need to check that those refer to the same store. A test should mark the second business isSelect and assert that the category request and the data check both use that business's storeId. A second test should cover the case where nothing is marked, which should fall back to the first business.